The assignment and student fragments, starting with MySubmissions, keep their user and assignment data only in constructor fields. Android's automatic fragment recreation after a configuration change or process death loses that data. These screens should survive being recreated by the system without crashing or losing their data.

MySubmissions currently has only a two-argument constructor that stores the AssignmentModel and UserModel in fields. When the FragmentManager restores the fragment, it instantiates it through a public no-arg constructor. Without one, that fails, and even if it succeeded the fields would be null because nothing persisted them. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for us. I keep the existing constructor so callers don't change. I add an empty public constructor, and the parameterized one calls setArguments with a shared Utill.arguments helper that writes the models under "user_info" and "assignment". The same pattern goes into CommentsFragment, HomeworkPagerFragment, AssignmentDetailFragment and the user-only fragments, which pass null for the assignment.

In onCreateView I re-read both models from requireArguments() instead of trusting the fields. That way a recreated instance behaves the same as a freshly constructed one. This relies on UserModel and AssignmentModel being Serializable, which I still need to confirm. Utill.arguments must also accept a null assignment. A test should rotate the device or recreate the activity on this screen, then check that the same assignment's submissions load without a crash.